On the time-serves screen, confirming the fee waiver leaves the waiver dialog open after the request is sent. The user can tap the submit button again and send the same waiver a second time. Once the waiver is confirmed, its dialog should close straight away, so the request goes out only once. The "免单成功" toast should still appear when the server answers.

In TimeServesActivity, the click handler on the waiver dialog's submit button starts the free-waiver request to the OPT_GET_MESSAGE_FREE_DAN endpoint. It passes mHander and the what-code 1027, then returns without touching myDialog. The dialog stays on screen and the submit button stays live, so each extra tap starts another request. The fix is to call myDialog.dismiss() right after the request is issued, inside the same handler. I considered disabling the button or guarding with a flag, but the dialog has no reason to stay open once the user has confirmed, so closing it is simpler. Dismissing happens on the UI thread and should not affect the request already handed to the handler, so the success toast should still arrive. The existing cancel listener stays as it is. Whether dismiss also triggers it is worth a quick check.

The test builds the activity with the usual DOCID, CUSID, DISID and TYPE extras. It waits for servers_time to fill, opens the waiver through tv_more_common, and grabs the dialog with ShadowAlertDialog. It then clicks button_back_submit in the dialog's window and asserts that isShowing() is false right away. Finally it idles until "免单成功" appears, to confirm the request still completes after the dialog closes.